The level test currently shows each question as a sentence with a gap, and the learner picks a single word to fill it (for example "lives" for the first question). The server now sends each choice as a whole sentence and no longer sends a separate question text. The test needs to work with this format: the learner picks the correct full sentence, and the check, explanation and "Next" flow still work as before.

Right now the activity test drives the level test by clicking single-word choices: "lives" for the first question, then "Do", "are", "goes" and so on for the next nine. That only makes sense while a question has a `text` sentence to put the word into. `LevelTestQuestionRemote` is dropping the `text` field, and its `choices` become whole sentences, so the screen can no longer show a gapped sentence with word buttons. Each choice has to stand alone as a complete sentence. The UI code that builds the question card probably still reads `text`, so it needs a look and has to stop rendering it. The fake server data feeding this test also needs to supply full-sentence choices and solutions.

For the test, I keep the same flow: wait for "Start the test", click it, and wait until the first choice shows up. Clicking "My brother lives in London." should give "Correct!" along with the explanation "Third person singular takes -s.". Then I run through the other nine solutions with "Next" between each, and ten right answers should pass the first part. I match on the full sentence text rather than a fragment. That way the test proves the choices are whole sentences, and a short word like "an" or "any" can't match the wrong node by accident.